The camera screen still reads its free-use limit through a ConfigManager accessor name that no longer matches the renamed configuration API. Both the confirm button and the album entry should read the camera's free-use limit under its current name, so the screen builds and both paths apply the same limit.

In CameraActivity2, the m_sure_iv click handler and openAlbum both follow the same pattern. They take isVip from ChargeManager and cameraFreeNums from CommonSetting. If the user is not VIP and cameraFreeNums is at least the limit, they show CameraLimitDialog. The limit comes from ConfigManager.getMaxFreeCount(). ConfigManager's accessors are being renamed across the project, for example isServiceOpen, getCouponTime and isBannerEnabled, and the camera limit is now exposed as getCameraFreeLimit. The old name probably no longer resolves, or will not for long.

I will change only the call at both sites and leave the comparison, the dialog and the local variable name as they are, so behaviour does not change. I am not pulling the two blocks into a shared helper here, because that goes beyond a rename. The two sites must change together so they never read different values. Any other callers of getMaxFreeCount still need a look. A test should confirm that both paths show the dialog for a non-VIP user whose count equals the limit, and do not show it below the limit.